Several names in the weather glass code don't say what they are. The counter of emitted rain films is called just "films", even though snow, frost and inside-frost have their own counters. The accessor for the active rain surface is a bare "surface" next to a snow-specific one. The promo helpers in the auto test carry a short prefix that explains nothing. A reader has to dig to learn which kind each name covers. I want these named for what they hold or do, with no change in behaviour, log text or screenshot file names.

Today `FilmLayout.FILMS` is bumped only in the branch where `config.rainOn()` holds and a rain film goes to the sink. The model wrapper has its own `FILMS` counter, bumped only when the weather bits are both RAINY and REACHED. Both sit beside `SNOW_FILMS`, `FROST_FILMS` and `INSIDE_FROST_FILMS`, so the unqualified name reads as a total when it is really the rain count. `FilmSprites.surface()` has the same problem. It picks `RAIN_SURFACE_64` or `RAIN_SURFACE_32` from `rainPixels`, while the snow path calls `snowSurface()`. Giving both counters and the accessor a rain qualifier makes the four counters and two surfaces read alike.

The auto test is the main caller of these in this file. It logs the film count after building the canopies, and the glass count and running count after 30 seconds of rain at 32 and 64 px. It also logs the count 20 and 33 seconds after the rain stops, and the snow-world counts. Each of those reads has to follow the rename. The log strings themselves stay as they are. Lines like "films emitted ... (expected 12)" and "snow world: films rain ..." are what someone compares between runs, so I leave that wording alone.

The two promo helpers, `ttSnowGround` and `ttGrab`, take a prefix whose meaning is unclear from the code. The javadoc already calls them the snow layers for the promo scene and a promo frame under a chosen name. I'll name them after that: one lays promo snow ground, the other grabs a promo frame. `promoFrame` still writes the screenshot as "tt_" plus the name, via `Screenshot.grab` with a no-op message callback. I keep that file prefix on purpose. Anything that collects the breath, settings, rain32 and rain64 frames by file name keeps working, and the rename stays purely a source change.

The same pass tidies a few local names elsewhere that read oddly. In `FilmSprites`, the weather strength (rain level scaled up by thunder) is called `vibe`. That becomes a plain "strength", including the parameter of `updateFrost`, whose `snowing` test compares it against 0.05. The hash bucket in the sprite index is called `stream` although it picks a strip. In `GlassPreview` the frost edge mask is called `drip` although it is built from the TOP/BOTTOM and LEFT/RIGHT bits. The bake lambdas in the NeoForge setup name their index `tick`. None of these changes arithmetic, the conditions or the call order.

The risk is a missed reference, since both counters are public and `surface()` is public. Other callers of `FilmLayout.FILMS`, `WeatherGlassModel.FILMS` or `FilmSprites.surface()` still need a look across the project, probably including other loader entry points or previews. Any one left over fails to compile, so a full build covers that. I won't leave a deprecated alias behind, because a second name for the same counter would bring back the ambiguity I'm removing.

For checking, the build has to pass, and then the auto test should run its scenes unchanged. The rain scene should still report the same film count against its expected value. The snow world should still report zero rain films, with its snow and frost counts as before. The promo run should still write its frames under the same "tt_"-prefixed names. Matching log lines and screenshot names before and after is the real proof that only names moved.